The image viewer opened from a card's avatar and from the post composer only works in tests after they patch the activity's hidden context type, or set a global Robolectric property, so the viewer can look up the display. Opening the viewer should not need a display-bearing context. Plain activities should do, so these fragile workarounds can go.

Today `avatarOpensTheViewerAndBackClosesItFirst` walks the `ContextWrapper` chain down to the base context. It then uses `ReflectionHelpers` to force its private `mContextType` to 2, the activity type. `WritePostActivityTest.open` sets and clears `robolectric.createActivityContexts` around `buildActivity`. Both exist because the viewer's transitions measure against the context's display, and Robolectric's default activity context is not visual. Writing into a private framework field can break with any SDK level, and the system property is process-wide state a failing test could leak. So I would rather fix the viewer than keep working around it. Probably it should take its size from its own window or container instead of asking the context for a display. I still need to look at how that code reads the size.

Once the viewer no longer depends on that, I can drop the reflection block and the now unused `Context`, `ContextWrapper` and `ReflectionHelpers` imports, and let `WritePostActivityTest` build its activity normally. The remaining assertions should hold on a plain `buildActivity(...).setup()`. After clicking `civUserImg` and idling the main looper, `imageViewer.container` is `VISIBLE`, and back closes the viewer before the activity. An edge worth checking is a container that has not been laid out yet and so reports zero size.